The list adapters in the picture-book lending screens override BaseAdapter's getItem, getItemId and getView with parameters named arg0, arg1 and arg2. A reader has to know the BaseAdapter signatures to tell which is the row position, which is the recycled view and which is the parent list. This slows down anyone reading or changing the row-binding code, such as the return-book adapter or the payment-record adapter. The parameters should have descriptive names that follow the usual Android convention. The adapters should behave exactly as they do now.

In this return-book adapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView checks whether arg1 is null. If it is, it inflates huiben_huanshu_item into arg2 without attaching, stores a fresh MyViewHolder as the tag, and fills the holder's RadioButton and two TextViews. If it is not null, it reads the holder back from the tag. Then it checks the radio button when arg0 equals selectedID, sets the name and borrow date from mList.get(arg0), and returns arg1. The logic is sound, but the names say nothing. In particular, reassigning arg1 to the inflated view hides the fact that this is the recycled convertView handed back to the list.

I am renaming only: arg0 becomes position, arg1 becomes convertView, and arg2 becomes parent. These are the names the Android framework documentation uses, so anyone who knows adapters reads them at once. I could restructure the holder handling while I'm here, for example by creating MyViewHolder only when inflating, since a holder is currently allocated on every call and thrown away on reuse. I'm leaving that alone so the change stays a pure rename that is easy to review and cannot change behaviour. The same goes for getItem returning 0 when mList is null, and for getItemId returning 0 for an empty list.

Every use of each parameter has to change together. That means the null check, the inflate call, setTag and getTag, each findViewById, the selectedID comparison, all three mList.get calls, the return in getItemId, and the return in getView. If I miss one, the file won't compile, so the compiler catches any slip. The sibling adapters (the two borrow-by-teacher adapters and the payment-record adapter) use the same pattern, so I'm renaming them in the same way for consistency. Other adapters in the project probably share it too and are worth a look. No behaviour changes, so no new test is needed. A check that a recycled row shows the right checked state and text would still apply unchanged.